The logout path in UserSafePhoneActivity posts its three close events through an opaque `c_2.f().q(...)` call. Other screens are moving to a readable event-bus API. This screen should use that same API, so its logout notifications are clear to read and consistent with the rest of the app.

Today `logout()` posts three `EventEntry` objects, each with code 100 and values 110, 111 and 112. It does this through `fd.c_2`, calling `f()` for the instance and `q(...)` to post. The behaviour is fine, but the names say nothing, so a reader has to guess that this is an event-bus post. The same pattern shows up in the settings, registration, order callbacks and several Kotlin screens. Those are all moving to `eventbus.EventDispatcher.getDefault().post(...)`, so this file should follow.

I'm keeping this a call-site swap only: the same events, in the same order, before `accountManager.onLogout()`. I also change the import from `fd.c_2` to `eventbus.EventDispatcher`. I'm not folding the three posts into a helper, because the settings screen repeats them and that refactor belongs elsewhere. I still need to check that `EventDispatcher.post` delivers the same way `q` did, so subscribers for code 100 still close the related screens. A test should confirm that logout still posts all three entries, in order, before the account is logged out.